MultiFunctionAdapter and several sibling adapters implement a project-local ThrowingFunction interface. That means they cannot be handed straight to RxJava operators that expect RxJava's own function type. They should satisfy RxJava's function contract directly, so callers can pass them without extra wrapping.

MultiFunctionAdapter bundles several functional interfaces onto one object. Only apply switches on kind, and the other methods cast target to the type they need. For its apply contract it implements ThrowingFunction, a local interface that probably mirrors RxJava's io.reactivex.functions.Function: a single apply that may throw. Because it is a separate type, an instance cannot go where RxJava wants a Function, such as Single.map or flatMap, unless someone wraps it in a lambda. My plan is to replace ThrowingFunction in the implements list with Function and import io.reactivex.functions.Function. I am not adding an adapter layer. The apply body, the kind switch and the casts all stay as they are.

The same swap has to happen across the other multi-interface classes, where Function, BiFunction and Predicate replace their local counterparts. Classes that implemented TaskContinuation2 move to Continuation from com.google.android.gms.tasks as well, and DispatchingListener's then now takes Task. I still need to check that the apply signature and its throws clause match RxJava's Function, and that no caller relies on the ThrowingFunction type specifically. A test should pass an instance straight to a Single operator and confirm that each kind still reaches its branch, and that a target of the wrong type still throws ClassCastException.